The banner-loading code in the product screen and its neighbours is hard to read because of names that say nothing. The fragment's image loader is called a "data helper", the banner title is a "tmp" variable, pager listener parameters are arg0/arg1/arg2, and the handlers and the topic/class list have names that do not match what they hold. There is also a pointless List cast. I want these names to say what the things are, with behaviour left exactly as it is, so the next person can follow the ad pager logic without guessing.

AdLoadHandler.handleMessage resets the fragment's page list by passing a new ArrayList through a raw List cast. It returns early when the banner list or its first entry is null. Otherwise it sets the title view from the first banner's ellipsized title, inflates one header page per banner, and loads each picture through ProductFragment.getDataHelper. That accessor returns an ImageLoader, so the name hides what it does. The local tmpTitle is not temporary in any real sense; it is simply the title.

The fix is purely a rename. I drop the cast, since setPicList presumably takes a list type that ArrayList already satisfies. Once the cast is gone the java.util.List import has no other use in this file, so I remove it too. tmpTitle becomes title, and the call goes through getImageLoader. I'm not adding wrappers or keeping the old accessor alive: this is a cleanup, and a leftover alias would keep the confusing name around.

Other code has to move in step. ProductFragment's field becomes imageLoader, and its static accessor has to be renamed to match. Every remaining caller of getDataHelper still needs a look. While I'm there, the same renames apply to the dataHandler/groupHandler fields, topicList and requestProducts in the fragment, the AdPageChangeListener parameters, and similar names in ShopcartScrollActivity. Nothing should change at runtime. A test only needs to confirm that banners still populate the pager, that the first title shows, and that images still load.